PushMessageModel still calls library APIs through short, unclear names: it gets its log tag via Reflection.a(...).j_(), and the entry-token request is built and subscribed with bare a/b calls. This makes it hard to tell which thread does the network work and which receives the result. The code should read with the libraries' real, documented method names and keep exactly the same behaviour.

Right now the constructor sets tag from Reflection.a(PushMessageModel.class).j_(), and requestEntryToken builds the userEntryToken Observable and then chains .b(Schedulers.a()).a(AndroidSchedulers.mainThread()) before calling observable.a(new Consumer...). Nobody reading this can tell which scheduler is involved or what the Consumer is attached to. The companion Kotlin model's network calls in this same cleanup are becoming subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), so I use that reading here as well. The request runs on the IO scheduler, results come back on the main thread, and a Consumer is subscribed. For the tag, the readable form is Reflection.getOrCreateKotlinClass(PushMessageModel.class).getSimpleName(), which probably yields the class's simple name, as the old call presumably did.

I am not adding a lambda, I am not moving the tag into a static constant, and I am not changing error handling. The scope is renaming only, so the Consumer body and the status handling stay as they are. A test should pin down that requestEntryToken makes the request off the main thread and delivers the response on the main thread, and that tag equals the class's simple name. Other files in the project are being renamed the same way and still need to be checked for leftover short calls.